In ReportServerWorker, setReports and the cycle check return the bare numbers 1309 and 1301. Callers and readers cannot tell what these codes mean without digging through comments. These return codes should have meaningful names, with the numeric values callers already rely on unchanged.

Right now setReports returns 1309 when it gets a null list. The ordering pass sets rc to 1301 when removalCount is less than searchList.length, which means some reports were never emitted because of a cycle or an unresolved wait. It then traces to FFDC and nulls _reports. The class already implements an RC interface, so the clean fix is to define named constants there for these two codes, such as RC_NO_REPORTS and RC_CYCLE_FOUND, and use the names in place of the literals. Adding private constants inside this class would hide the codes from callers that compare against them.

The values must stay 1309 and 1301, so behaviour does not change. The comment saying setReports "Returns 0 or 1301" probably deserves a look, since the null path returns 1309. Other files that compare against these literals probably need the same switch. A test should check that a null list returns RC_NO_REPORTS (1309), that a cyclic set returns RC_CYCLE_FOUND (1301) and leaves _reports null, and that an acyclic set returns 0.